The composable lambda bodies in the button content class, and in several sibling content classes, are cluttered with casts that do nothing. A variable that is already declared as `Composer` gets cast back to `Composer` before every `getSkipping()` and `skipToGroupEnd()` call, and in some places when it is assigned to another local. This noise makes the skip checks harder to read and review. It can also suggest a type mismatch that does not exist. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In ButtonContentLambda, each branch of the switch pulls the composer out of `obj2` with one cast to `Composer` into a local named `composer`. The skip check then writes `((Composer) composer).getSkipping()` and `((Composer) composer).skipToGroupEnd()`. The local already has static type `Composer`, so the inner cast is a no-op. It is the same object and the same type, and the compiler emits no checkcast that could fail differently. The branches that render "Retry", "Back", "Manage" and "Set PIN" all repeat this pattern, and so does the default branch, which renders hint text.

The sibling classes have the same problem. ProviderReportContent2, WheelContent, PinLockContainer, DiagnosticCardLayout, ResetPlayerContent, SearchProgressContent, LockedFolderMessage and FilterResultContent all re-cast an already-typed `Composer` local. Sometimes this happens in the skip condition. Sometimes it happens in assignments such as `composerImpl = (Composer) composer` or `skipper = (Composer) composer`. I plan to strip the redundant casts in all of them so the pattern stays consistent. Other files probably contain the same idiom and still need a look.

I am deliberately keeping the first cast from `Object` to `Composer` where the parameter arrives untyped. That cast is required because the `Function2`/`Function3` `invoke` signatures take `Object`. Only the second, identical cast goes. I also considered collapsing locals like `composerImpl`, `skipper` or `skipComposer` into the original variable, since they now just alias it. I am leaving them alone. Renaming would widen the change, and the intent is purely cosmetic. The inline-assignment form in the `if` conditions, such as `(skipper = composer).getSkipping()`, also stays as it is.

The semantics need care. The skip condition must remain exactly the same. In ButtonContentLambda that is `(changed & 17) == 16` combined with `getSkipping()`. In the Function2 classes it is `& 3` compared to 2. In WheelContent it is the negated form with `!= 2 ||`. In FilterResultContent it is the ternary that ORs in 4 or 2 based on `changed(boxWithConstraintsScope)`, then masks with 19 and compares to 18. I must only touch the cast tokens inside these expressions, not the parentheses that control precedence. In FilterResultContent the cast sits inside a ternary. Dropping it must not change how `? 4 : 2` binds, and it doesn't, because the method call already binds tighter.

Short-circuit evaluation also matters. `getSkipping()` is evaluated only when the mask test passes. The inline assignments to `skipper`, `skipComposer` and similar locals happen only on that path. The else branches rely on the original `composer` or on a separately assigned `composerImpl`, not on those inline-assigned locals, so removing the casts does not affect definite assignment. The `checkNotNullParameter` calls and the `getClass()` null-check on the Boolean in the default branch stay where they are.

Nothing here should change runtime output. A useful test is a compile-plus-behaviour check. For each content lambda, invoke it with a flag value that matches the skip pattern and a composer that reports skipping, and assert that `skipToGroupEnd` is called and nothing is emitted. With a non-matching value such as 0 or 3, or with a composer that does not report skipping, assert that the label text ("Retry", "Back", "Manage", "Set PIN") is emitted. Running the existing UI tests for these screens confirms the refactor stays neutral.